When returning from the ride options screen, MainActivity parses the returned ride data through an unclear helper call, p.e.c.j().a(...). Replace it with the project's normal Gson JSON parsing so the ride request and markers keep updating and the code is readable and maintainable.

In MainActivity, the ride-options result is parsed with p.e.c.j().a(dataFromRideOptions, RideRequest::class.java). The name says nothing about what the call does, and it probably depends on an internal class that is not part of any stable API. The comment beside it says a failed or empty parse should leave rideRequest unchanged and skip setupRideMarkers. The call is clearly meant to be a JSON-to-object conversion, so I want to swap in Gson().fromJson and import com.google.gson.Gson. I also need to check that Gson is declared as a dependency in the build file, since it may not be yet.

One edge case needs care. Gson's fromJson returns null for null or empty input, and the existing null check already handles that. Malformed JSON is different: it throws JsonSyntaxException instead of returning null. I need to confirm whether an enclosing try/catch already absorbs that, or the comment's promise about failed parses won't hold. A test should check three things. Valid JSON should replace rideRequest and trigger setupRideMarkers(true). Empty input should leave rideRequest as it was. Malformed input should not crash.